The dialog click listeners in the checkout and settings code use meaningless parameter names such as arg1 and arg3. Readers cannot tell what the values are. Rename them to describe their role, such as owner and which, so the callbacks read clearly. Behaviour must not change.

CartProductRemoveListener takes a CartProductField in its constructor under the name arg1 and stores it in the owner field. Its onClick receives the DialogInterface and an int named arg3, which is the button identifier that Android's OnClickListener passes. At click time the method looks up the Order through owner.getCartFragment().getCart().getOrder() and removes the product by name. The names arg1 and arg3 say nothing about what the values are. The same pattern shows up in VoucherRemoveListener and in the anonymous listeners in BackendOptionItem.

I'm renaming the constructor parameter to owner, to match the field it fills, and the click parameter to which, the conventional name for the button identifier. Java binds the parameter and assigns this.owner explicitly, so the shadowing does no harm. The int isn't used in the body, so renaming it can't change what happens. It's a naming-only edit across the listeners, with no behaviour to test beyond a compile check. Other listeners in the project may use the same placeholder names and still need a look.